The hotel details screen starts too early and shows too little. The fragment hands the tour request to the presenter from onCreate, and the presenter then shows the screen, opens the compact search and loads the hotel right away, while the fragment's view does not exist yet. The loaded page also has only the photos, the rating and the description. It should show a header with the favourite heart, the guests' reviews and a "Впечатления гостей" experiences section as well. The screen should appear and load only once the view is created, and the presenter tests should cover both the content case and the error case.

Right now `showTourRequest` wires the gallery, snap-position and bonus-tooltip handlers on `imagesViewModel`. It then calls `view?.showScreen(viewModel)`, calls `openTourRequest` unless the screen is read-only, and finally calls `showHotelDetails()`. Because the fragment calls this from onCreate, the showing and loading run before there is a view. The loaded list is also built from `HotelImagesItem` plus the rating and description blocks only. The existing test pins that as three adapter items.

I keep `showTourRequest` as the place that receives the request and sets up state. Showing, opening the search and loading move behind `observeLifecycle(owner)`, which runs them once the fragment's view is created. I prefer this to having the fragment call `showTourRequest` later. The request probably still arrives in onCreate, and a lifecycle hook keeps the timing inside the presenter rather than in each caller. `showTourRequest` gets a short comment saying why it no longer shows anything itself.

The content step now builds six items: a favourite header with the heart, the photos, the ratings, the description, a full-width `TestimonialsItem` for the reviews, and the experiences section. The experiences title comes from resources, so the tests' resource double has to answer `getString` with "Впечатления гостей". Otherwise building that item fails. The DI graph also has to supply the new view models to the fragment. That wiring lives in other files and still needs checking there.

In the tests, both cases need a `LifecycleOwner` for the view. I use a bare object backed by a `LifecycleRegistry`, and each test calls `observeLifecycle(owner)` right after `showTourRequest`. I still need to confirm how `observeLifecycle` treats a registry that has not been moved to a later state, so that this owner really triggers the load. The content test should check that the content becomes visible and that the skeleton and error are hidden. It should pin the item count at six, confirm navigation is visible, and keep the first calls as "screen", "compact search", "loading true". The map call should still appear. The read-only test, whose hotel request fails, should still reach the error state with the content hidden. This shows that deferring the start does not skip the failure path, and that a read-only screen still opens no compact search.